The RTB request processor no longer builds against the current codebase. It still calls a leanback helper for screen size, a removed preferences wrapper, and an old consent manager API. It also uses the old auction-extension class, nested extra-map entry types, the old consent-status enum and a generic mapper interface. Please bring it in line with the current consent, preferences, model and mapper interfaces. The outgoing bid request must carry the same fields under the same rules: do-not-track, limit-ads, advertising id, COPPA, US privacy, TC string, birth year and gender. Ad requests depend on this class.

The processor implements `ResultMapper<TrackLabelFormatter<RtbRequest>, Long?>` and takes a list of processors of that same generic type. `ResultMapper` and `TrackLabelFormatter` are no longer generic, so the constructor parameter becomes a list of plain `ResultMapper` and the supertype becomes plain `ResultMapper`. `map` now takes and returns an untyped `TrackLabelFormatter`. Its `target` is no longer known to be an `RtbRequest`, so I cast it with `as RtbRequest` at the top of the `with` block. Everything inside that block then keeps working on the request builder as before. A wrong target type fails loudly at the cast instead of going on quietly.

The consent calls are the core of the work. Today do-not-track and limit-ads fetch a consent object and compare `consentRequired && it.isGranted` against true. The manager now answers directly through `isAllowed(placementId)`. I write both as `consentRequired && consentManager.isAllowed(placementId)`, giving 0 when that holds and 1 otherwise. This matches the comment that dnt is always 1 when consent isn't required. As a side effect, `isAllowed` is not called when consent isn't required. Birth year and gender follow the same gate and read from `findFormat(placementId)`. The name is unclear, and its `code` field is what I use for the year, so that mapping deserves a second look. The existing `takeIf { it > 0 }` still drops zero and negative years. Jurisdiction now comes from `getConsent()`. COPPA compares `getPrivacy()` against `AgeCheckState.PASSED` instead of the old `ConsentStatus`.

The advertising id used to be `userIdentity.consentPolicy?.advertisingId`, which gave null when there was no policy. The policy is now non-null and exposes `id`, so I read `consentPolicy.id` directly. The neighbouring comment still mentions null when consentPolicy is null, so I'll check whether it still holds. The empty-string fallback without a placement id or permission stays as it is.

The other replacements are mechanical. Screen height and width come from `displayMetrics.heightPixels` and `widthPixels`, not the leanback helper. I can't say for sure the helper reported the same numbers, for example with or without system bars, so I'll check that. The US privacy string and the TC string are read from `PreferenceManager.getDefaultSharedPreferences(context)` instead of the removed provider, using the same keys. The entry types are now top-level in `app.rtb`, so only their imports change.

The "o7hb" extension is now built with `InitRequestParams`, and the argument order stays the same. That class probably wants `LinkedHashMap` for its consent maps, so I wrap `bidderLgpdData` and `bidderGdprData` in a `LinkedHashMap` copy when they are non-null and pass null otherwise. This also keeps the processor from sharing the caller's map. `payload.bidders` can now be null, so I pass `orEmpty()` into `getBiddersByJurisdiction`. Its result should still be non-null only when the jurisdiction matches.

Tests should cover the following. Dnt and limit-ads are 1 when consent isn't required, even if `isAllowed` would say yes, and 0 only when both conditions hold. The ifa is empty without a placement id. Birth year is null for zero or negative values and when data sharing isn't allowed. Gender comes out uppercased. COPPA is true only for `PASSED`. Null bidders don't throw. Both preference strings are taken from default shared preferences.